The news details screen still casts entries from the cached news list to Article2 before reading the headline for tracking, and it imports Article2 only for that cast. The cache is typed now, so the cast is redundant noise. It should go, with tracking behaviour unchanged.

In onPageSelected, NewsDetailsActivity sends the "News_Details_Opened" event with "id : " plus the headline. It gets the headline by casting RecipeCache.getInstance().getNewsList().get(position) to Article2. The Article2 import is there only for that cast. The same Article2 cast appears in NewsListActivity, KnowledgeListActivity has casts to CookingProgram and Article, and ProfileActivity has `(View)` casts on findViewById. That suggests the cache accessors now return typed lists and that this is a cleanup across screens. I still need to check that getNewsList really returns a list whose elements expose getHeadline. If it doesn't, dropping the cast won't compile.

The fix is to call getHeadline directly on the list element and remove the unused import. I leave the event name, the "id : " prefix and the use of the position parameter (which shadows the field) exactly as they are. This is not the place to change what gets tracked. There's no new edge case: an out-of-range position fails the same way as before. A check that the screen compiles and still sends the same event string for a selected page is enough.